The map screen tests reach inside the activity today. They look up the map fragment by tag, build a RecordingMap with a hand-picked camera, and call onMapReady, onCameraIdle and onMarkerClick themselves. So they never check that the screen gets its map and its camera on its own the way it does on a device, and they break whenever a fragment's internals change. I want these tests to drive the screens as a user would: the device sits at a known position, the activity starts, the map comes up by itself, and a marker gets tapped. The assertions should then cover what really lands on the map, including the marker for the device's own position.

In FuelNetworkActivityTest the test builds the activity and then casts the result of findFragmentByTag to FuelNetworkMapFragment. It makes a RecordingMap centred on 41.7, -87.8 at zoom 9 and calls onMapReady and onCameraIdle on the fragment by hand. Later it calls onMarkerClick directly. That skips the real path from the map becoming ready to the camera settling, and it needs the fragment class imported into the test. The test also expects exactly one placed marker, the station. When the real flow runs, the screen probably also puts a marker at the device's position, so that count would no longer match.

My plan is to pin the device with RegisteredDriver.deviceAt(41.7, -87.8) before the activity is built. After the existing 1600 ms main looper idle, I fetch the map the activity actually received through MapService.last(), which comes from the relocated standin.playservices package. The tap goes through map.tap instead of the fragment's listener. I could keep calling fragment callbacks against that map, but that would still tie the test to the fragment internals this work is meant to remove.

The edge case is ordering. The wait loop has to run until two markers are placed, not until the first one appears. Otherwise it can stop after the device marker alone. The assertions should then pin exactly two placed markers: the station at 41.6, -87.9 sits at index 1, and tapping it fills tv_poi_name with "Stop 12" and tv_poi_price with "3.99". Reading index 1 assumes the device marker is always added first; I need to check that this holds. The truck stop, weather, breadcrumb and tracking tests need the same move to MapService.last(). Weather expects three markers, including the device's position.